The generated view-binding classes in the financial UI and other feature modules look up their fragment containers through a Compose helper library. They should use the standard view-binding lookup instead, so plain View-based screens no longer depend on Compose helpers.

Right now `ActivityScholarshipRequestBinding.bind` finds `R.id.scholarshipRequestContainer` through `ComposeHelpers.findViewByIdRecursive` from `app.ui.compose14`. If the lookup returns null, it breaks out of the `missingId` block so the id can name the missing view. Going by its name, that helper walks the view tree. Nothing in this class is Compose-specific, though, so pulling in that package is a needless coupling. The same pattern repeats in many sibling bindings across several packages.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` instead. This is the standard view-binding helper, so no extra dependency is needed. As I understand it, it searches each child's subtree and not the root view itself. I need to confirm no layout puts the container id on the root, and check whether the "whole tree" comments in the sibling bindings still describe the lookup correctly.

The null check, the cast, and the `missingId` error path all stay as they are. Every other binding that uses the helper has to change the same way. After that I should check whether the Compose helper dependency can be dropped from these modules.

A test should cover two cases. Binding an inflated layout with the container nested under the root should return a non-null container. Binding a root that lacks the container should throw with the container's resource name in the message.